On the forgot-password screen, if I request a verification code and then leave the app, for example to read the SMS, the "get code" button can stay disabled with stale countdown text when I come back. The countdown should carry on while the screen is hidden. On return it should show the time left, or re-enable the button if the minute has already passed.

Today ForgetPwdActivity creates a CodeCountDownTimer of 1000 * 60 ms when the code is requested, and onStop cancels it so onTick stops writing to the label while the screen is hidden. Nothing starts it again, so onFinish never runs. The label keeps its last "seconds" text and the button stays unclickable after the user returns. RegLoginActivity has the same pattern and needs the same treatment. I could skip cancelling in onStop, but that reintroduces writes to a hidden view. A CountDownTimer can't be paused and resumed either. So I'll record an absolute end time from SystemClock.elapsedRealtime() when the timer starts. In onStart, if a timer exists, I build a fresh one for the remaining duration and start it.

If the time has already run out, the remaining value is zero or negative. I expect the new timer to reach onFinish almost at once, which restores the button. A test should leave the screen for the full 60 seconds and check the text and clickability on return. It should also stop partway, restart, and confirm the countdown still finishes on schedule.